The salary info screen no longer compiles: its observer still calls the fragment's old empty-view method and the layout binding's old title field, both of which were renamed. The observer should use the current names and behave exactly as before.

When a salary summary arrives, the observer calls showEmptyView with whether the summary is null. For a non-null summary it also writes the view model's selectedDate value into the binding's titleView, then updates the adapter, using "EUR" when the currency is missing. The binding's fields now have new names: nestedScrollView, rootView, linearLayout and swipeRefreshLayout already appear in the fragment. The fragment's comments point to setEmptyVisible as its empty-state method. So titleView and showEmptyView are probably stale references. The title view's field is now appCompatTextView.

I only rename the two call sites and keep the logic the same. A null summary still only toggles the empty view and leaves the list and refresh spinner untouched. I still need to check that setEmptyVisible takes the same boolean meaning, true meaning show. A test should check that a null summary makes the empty view visible. It should also check that a non-null one hides it and puts the selected date into the title.